The comments in MainActivity refer to methods by names that no longer exist in the code. They mention G0, navigator.f(), navigator.r and navigator.v(), while the code actually calls getRootFragment, navigator.clearStack(), navigator.initialize and navigator.popFragment(). Anyone reading the tab setup, the re-select handling, the back-press logic or the map click has to guess which method is meant. The comments should name the real methods so they describe the code correctly and can be searched for. The same stale reference appears in the view-binding class next to MainActivity and should be corrected there too.

MainActivity has several comments that point at identifiers nothing in the code uses. Two say the tab positions and tabCount of 5 must match the cases in G0. Four mention navigator methods: f() in the tab re-select comment and the openMap javadoc, r in initViews, and v() in onBackPressed. In each place the code next to the comment calls a named method. onTabSelected calls navigator.clearStack() when the tab was selected again. onBackPressed checks !navigator.popFragment(). savedState is kept for setupNavigator, which hands it to the navigator. So f means clearStack and v means popFragment. By the comments' own wording, r is initialize and G0 is getRootFragment. I still need to confirm that getRootFragment and navigator.initialize exist with those exact names before I write them in.

I am only fixing comments; the logic stays as it is. I could reword the comments more freely, but keeping each sentence and swapping in the real name keeps the rules they state intact. Those rules are that positions 0 to 4 must line up, that re-selecting clears the stack, and that back is ignored unless pop fails. The onBackPressed comment still says super.onBackPressed is never called, and the code agrees, so I leave that as is.

Other files need the same fix. The view-binding class says openMap also calls navigator.f(), which should become clearStack(). While I'm there, the UpdateActivity javadoc reads awkwardly: "the android update NeedUpdateSheet passed" should say that NeedUpdateSheet passes the update under "list". Nothing here changes behaviour, so there is no test to add. The real check is a search of the project for any remaining G0, navigator.f, navigator.r or navigator.v mentions in comments.